On both the create and edit appointment forms, picking a different location and then picking a staff member can record the wrong person. The staff list keeps the people of the location it was filled for, but the chosen entry is looked up against the newly picked location. The form then shows a staff member and location that were never chosen, which can save a booking against the wrong employee. Separately, closing the add-ons dialog on the edit form with Back leaves a progress spinner on screen. Both forms should keep the chosen staff member, and Back should leave nothing stuck.

In the staff spinner's onItemSelected on both forms, the employee id comes from Employees.getEmployeeId(position - 1, locationId, context). The list is filled once for the location from login preferences, but locationId changes when the user picks another location. So position - 1 is resolved against a list the spinner never showed. In the test data, Downtown's staff are Jane, Bob and Maria, and Uptown's are Jane, Maria and Tom. If the user picks Uptown and then Bob, index 1 resolves to Maria. I plan to keep the location the list was built for as currentLocationId. The edit form will get a new field read from the same "locationId" preference. The create form probably already has that field, so that still needs a check. Both listeners will look up against currentLocationId. I considered rebuilding the staff list each time the location changes. That would mean a bigger rework of the c_id and location cascade, and the comment only describes lookup against the list as it was filled.

On the edit form, showAddonServices opens a progress dialog that only the OK and Cancel buttons dismiss. Pressing Back cancels the add-ons Dialog without closing the progress. An OnCancelListener that dismisses progress when it isn't null fixes this, and the doc comment should say so. While I'm in these methods, I'll also close appointmentLevelFieldsCursor once the loop ends.

The tests go in AppointmentFormsTest. The first selects Uptown and then Bob on each form. It asserts that the location spinner then offers only Downtown, which shows that Bob was resolved from the Downtown list. A small offered() helper will read the spinner items after the "Select ..." row. The second test opens the add-ons dialog, presses Back, idles the looper, and asserts that no shown dialog is still showing.